The popup setup in SingerPlayBackTipsDelegate casts the result of `PopupBuilder.create(activity)...build()` to `PopupBuilder`. That cast looks redundant and is noise the compiler or IDE may flag. Sibling delegates carry the same kind of casts, and they are being cleaned up too. This one should go as well, with identical popup behaviour.

In the tips method, I build `tipsPopup` through the fluent chain `PopupBuilder.create(activity).setContentView(...).setOutsideTouchable(true).setFocusable(false).setClippingEnabled(false).build()` and cast the result to `PopupBuilder`. Since `tipsPopup` is assigned that cast, its field type is probably `PopupBuilder`. I should still confirm that `build()` is declared to return `PopupBuilder`, or a generic self type that resolves to it. If so, the cast changes nothing at runtime and only clutters the line. The same pattern appears in BaseTitleBarDelegate with `mainPopup` and in ChatInputDelegate with `PopupHelper`, so removing it here keeps the delegates consistent.

I'm keeping every chained setter and the dismiss listener as they are, so the popup's configuration doesn't change. The only risk is that `build()` returns a supertype, which would make the assignment fail to compile. Checking its signature settles that. I don't need a behavioural test. A clean compile, plus the tips popup still showing and dismissing as before, is enough.